After the take-order screen is recreated, for example on rotation or after the process is restored, its market price and market order tabs misbehave. Switching tabs can leave stacked or stale child views, or controls that no longer respond, because the parent no longer matches the children the system put back. The screen should reuse the restored tabs so switching works and their state survives.

Right now, each time the view is set up, MT4TakeOrderFragment builds a new MT4MarketPriceFragment and MT4MarketOrderFragment from copies of symbol and stores them in fragments. It then adds them to fl_container in onCheckedChanged when isAdded() is false. On recreation, the child FragmentManager probably restores the old children on its own. The new instances are not added, so they get added next to the restored ones. Show and hide then act only on the new pair, and the restored pair probably stays in the container with its saved state lost.

I'll give each child a tag when I add it, "tab" + i, using the same index that ties fragments to the RadioGroup's child order. At setup I'll look up "tab0" and "tab1" through getChildFragmentManager() and only create new instances if they are missing. The lookups have to use the same tags as the add call, so price is index 0 and order is index 1. A restored child already reports isAdded(), so it is not added again. A test should rotate the screen and check that switching tabs shows exactly one instance of each child and keeps its state.